Ad slot checks are named by number only (isType1 through isType12), so call sites in the home screen, locker screen, ad view and clean dialog read like "if isType10 … else if isType5", and you have to remember which network and format each number means. Please give these checks names that say which ad network and format they test, without changing which slots match or how ads are shown.

AdSlot keeps an int type, and each check compares only that int. A new slot has type 0, so every check is false until setType is called, and setType stores any value with no range check. From how the callers use each number, the meanings are fairly clear. Type 1 is a Facebook native ad, 2 is an app center ad, 4 and 5 are AdMob app-install and content natives, and 6 is an AdMob interstitial. Type 7 is a MoPub banner, 8 a Facebook interstitial, 9 MoPub native, 10 an AdMob banner, 11 the CS MoPub banner, and 12 a MoPub interstitial. So I rename each check after what it tests, for example isAdMobBanner and isCsMoPubBanner. I considered replacing the ints with an enum or named constants, but that would change setType, getType and whatever code writes the type, so I keep it to a pure rename. The type 3 check keeps its current name.

The behaviour must stay identical. Every renamed method still compares against the same int, and the Javadoc on isType1, on isType9 and on setType needs rewording so it no longer refers to isTypeN. Every caller has to move to the new names: HomeFragment, AbsAdView, SmartLockerFragment, OutterCleanDialog, and probably other places too. The compiler will flag any I miss. A test should check that each renamed predicate is true for exactly its own number and false for 0 and for any other number.